In the ticket list, recycled rows sometimes show stale content. A row with no image can briefly show, or keep, another ticket's thumbnail when a pending image load finishes late. A row can also keep a previous ticket's time text. Each row should show only its own ticket's data.

The thumbnail binding starts a Glide load into `thumbnail` when there is an image. When there is none, the else branch only calls `setImageResource(defaultImageRes)`. Because holders are recycled, a Glide request started for this ImageView while it showed an earlier ticket may still be in flight. When that request completes it overwrites the placeholder with the wrong picture. So in the else branch I cancel any pending request on the view first. I do that through `GlideRequestManagers.getRequestManagerFromView(thumbnail).clear(thumbnail)`, which probably matches how the load side obtains its request manager, and only then set the default resource. Simply setting the resource is not enough, because Glide still owns the target.

The bind method already resets `newBadge` to GONE for the same recycling reason. `timeView` gets no such reset, so branches that do not set a time keep whatever the last ticket showed. I clear it with `setText("")` next to the badge reset, and the branches that have a time set it again. A test should bind a holder with an image and then rebind it without one, and check that only the default image remains. It should also rebind to a ticket type that sets no time and check that the time text is empty.